In the teacher attendance screen, the request that submits attendance is built as an HttpPost but stored in a variable named httpGet. The same mismatch appears in the other screens that send messages, events and homework. Readers take these for GET requests, which misleads anyone debugging submissions. The names should match the method actually sent.

Right now the attendance upload in TeacherAttendenceActivity creates an HttpPost for the teacherAddAttendance endpoint and assigns it to a local called httpGet. The same variable is then used to set the JSON Content-Type header and the StringEntity body, to log the URL through getURI().toURL(), and to call httpClient.execute with localContext. The behaviour is already a POST with a JSON body. Only the name is wrong, and it makes the code look as if it is sending a GET with a body.

I am only renaming the local to httpPost at every use in this method. I am not switching to a different client or restructuring the task, because that is a separate concern and the rename carries no risk. Since the same copy-pasted pattern appears in NewStaffMessages, WeekEndAssignmentNew, TeacherNewEventsActivity, DailyAssignmentNew, StaffsNewEventsActivity and the LongRunningGetIO task, I am renaming those too, and other files probably need the same check. Nothing in the request changes, so compiling is the main check. A test could assert that the request method sent is still POST with the same JSON body.